Several activities in the photo editor carry dead code. There are locals that are assigned and never read, a view that is looked up by ID and then thrown away, a `size()` call whose result goes nowhere, and a dialog that is built into a throwaway variable only to be shown. This clutter raises lint warnings, does useless view lookups in `onCreate`, and makes the real logic harder to follow. Please clean these spots out of the background activity and its sibling activities without changing anything the user sees.

Right now `toPixels` fetches `context.getResources()` into `r` and never uses it, because the density comes from `Resources.getSystem()`. After `stickerViews.add(currentSticker)` there is a bare `stickerViews.size()` whose result is dropped. `onCreate` looks up `R.id.linmenu` into a local `linmenu` that nothing reads. The thumbnail ViewHolder does the same with `parentrel`. The back-button dialog is created into a long, oddly named `aaalertDialogbuilder` just so `show()` can be called on it.

I want to delete the unused locals and the no-op call, and collapse the dialog into `builder.create().show()`. I considered keeping the lookups in case the layouts need them. But `findViewById` has no side effect that matters here: it only returns a reference. Dropping those calls cannot change how the layout behaves. The `size()` call is pure, so removing it is safe. The sticker tag is still set from `stickerViews.size()` before the add, and that line stays. The early `return` after showing the dialog also stays, so the back button is still disabled while the dialog is open. The truncating `(int)` cast in `toPixels` is untouched.

The same pattern shows up in the text, home, first and my-work activities, so I'll sweep those in one pass for consistency. A quick check is still worthwhile: `toPixels(ctx, 100)` at density 2.0 should still return 200, adding a sticker should still tag it with its index, and the back dialog should still appear with the button re-enabled on dismiss.